Across our data-binding classes, toggling a view between visible and gone goes through a helper whose name, `k_2.r`, says nothing about its job. In the settings screen's one-click payment section, that helper drives the button, layout, switch and error text. Readers can't tell what these calls do without opening the helper. The binding code should state its intent plainly, with no change in behaviour, so the visibility logic is easy to review and maintain.

In SettingsBinding, the branch guarded by the 0x310 dirty mask calls `androidx.media3.common.audio.k_2.r` four times. It passes the one-click payment button and the error text (both tied to `oneClickFailed`), the layout (`oneClickLayoutVisible`) and the switch (`switchVisible`). Other bindings use the same helper: EventBannerBinding, TabBinding, RatingReviewBinding, SheetBindingImpl and several more. ActionButtonBinding also uses `k_2.A` for the button title. The name hides what the call does. Judging from how it is used with boolean flags, it probably sets a view to visible or gone.

I'll give the helper a descriptive name, `AppUiUtils`, in the same package, and rename `r` to `setVisibleOrGone` and `A` to `bindTitle`. I'd rather rename than inline `setVisibility` at each call site. Inlining would scatter the same ternary across many generated-style bindings, and it would risk drifting from whatever the helper does beyond plain visibility, which still needs a look before I trust that it only sets visible or gone. Here I add an import and call it by its short name, the same way the other bindings do. The dirty-flag checks, click listener and text bindings stay exactly as they are. Every caller in other files has to switch over in the same change, or the build breaks. A test should confirm that each one-click view ends up visible or gone for true and false flags, just as before.